The wrap mapper's invoke casts its second argument to the unclear type gm1. That is not what the definition machinery passes. Callers hand over Koin definition parameters, so the cast fails or misrepresents the data. The mapper should accept the real parameter type so that wrapping the receiver in a MarkerBitmapProvider works.

Right now ReceiverWrapMapper.invoke casts receiverArg to Scope and holderArg to gm1, an unclear type. As a Function2 used inside a Koin definition, the second argument is almost certainly Koin's DefinitionParameters. If that is so, the gm1 cast throws ClassCastException before any wrapping happens. The fix is to cast holderArg to DefinitionParameters and import org.koin.core.parameter.DefinitionParameters. Renaming or wrapping gm1 would keep an unclear type in the signature, and dropping the cast would lose the type check, so I prefer the direct cast.

The null checks stay as they are. A null receiver or holder still ends in a thrown exception before anything is wrapped. I should check whether gm1 is used elsewhere in the body, and whether any other code relied on it. A test should call invoke with a Scope and a DefinitionParameters and expect a MarkerBitmapProvider without a cast error. It should also confirm that a null holder still throws.